When e-Hanja is opened from an ehanja://ehanjalite link whose path is not "search" (for example /other), the share screen starts nothing but never closes. The user is left on an empty in-between screen. Such links should simply close it, as other unusable inputs already do.

In ShareActivity, the view-link handling branches on the first path segment. When that segment is not "search", the code just returns. It does not start a search, and it does not call finish(). So the trampoline activity stays on top. The other ignored inputs probably finish it: an empty ACTION_SEND text, a PROCESS_TEXT intent with no text, and a bare ACTION_MAIN. I'll add finish() before that early return. This mirrors those cases and leaves the "search" path and the branch just above it as they are.

For tests, viewLinksBranchOnPath currently starts the /other link in a fresh AppHost process. It asserts only that nothing was started and that natjaState is 1000. That never catches the lingering activity. I'll move the ehanja://ehanjalite/other?keyValue=a intent into the array of inputs that should be ignored. Its loop probably pins down both that nothing is started and that the activity is finishing. That leaves viewLinksBranchOnPath covering only the search URI decoding to 學.